GameV3Fragment still has redundant casts that the compiler and lint flag. One is a cast on the result of findViewById for the chat indicator. The other is an int cast on getDimensionPixelSize when computing batterRadius. Clean them up to match the cleanup in the other fragments and views, with no change in behavior.

In GameV3Fragment the chat indicator is looked up with an explicit (ImageView) cast on chatAction.findViewById. With the current SDK, findViewById is probably generic and infers its return type from the assignment target, so the cast adds nothing. The batterRadius line casts getDimensionPixelSize to int, but that method already returns an int. The cast there is pure noise, and integer division by 2 behaves the same without it. The other fragments and TopPrizeView are getting the same treatment, dropping view casts and the Ion Builders casts, so this file should follow.

Dropping the casts is better than suppressing the warnings. The declared local and field types still say which view class is expected. A wrong view type at runtime still throws a ClassCastException, now from the implicit generic cast. No test is needed beyond a compile check and a quick look that the chat indicator and baserunner sizing still render.